The player controls code is hard to follow because its names do not match what things do. The five playback buttons (skip back, rewind, play/pause, forward, skip forward) get their click handlers from a class named DrawStep, which sounds like rendering. The stored repeat mode is parsed by a helper on an unrelated Sentinel class, through a companion and a DEFAULTS constant. The current verse is typed as a generic FlowHolder. I want names that say what each piece is for, and repeat-mode lookup that lives with the repeat mode itself. Behaviour must stay exactly the same.

Right now the controls composable reads the repeat mode preference using RepeatMode.DEFAULTS.key as the fallback. It turns the stored string into a mode through Sentinel.repeatModeOf, after a RepeatMode.COMPANION.getClass() call. Further down, each of the five transport buttons remembers a lambda built as new DrawStep(dispatcher, byte), using bytes 0 to 4. The comment there already warns that these bytes pick the action and must stay unique. The lambda is rebuilt only when composer.changedInstance(dispatcher) reports a change or nothing is remembered yet. At the end, the restart scope's block is a PlayPauseUpdater that takes playing, loading, dispatcher, bottomPadding, changed and defaults, so the composable can recompose itself.

None of this is broken, but the names mislead. DrawStep is a button action. PlayPauseUpdater is the restart block for the whole controls row, not just play/pause. Repeat-mode parsing sits on a type with no link to repeat modes. The other side of the codebase points the same way: PlaybackMode gains a key lookup that falls back to its default, and the media controller bridge stops using a separate EndBehaviour type and parser and uses RepeatMode with a lookup by key and a Default. So I want the key lookup to move onto RepeatMode, and I want this file to call it the same way the bridge does.

I could keep Sentinel.repeatModeOf as a thin wrapper and only rename the button class. That would leave two ways to parse the same preference, and the bridge uses only one of them. A single static lookup on the enum is simpler and matches PlaybackMode. I keep the getClass() call on the enum's entries, so the statement order around the preference read stays the same.

For the buttons, I swap the constructor to PlaybackButtonAction and change nothing else. Each byte stays the same, so 0 is skip back, 1 is rewind, 2 is play/pause, 3 is forward and 4 is skip forward. The remember and dispatcher-change checks also stay as they are. The restart block ends up built as a DrawStep with the same six arguments PlayPauseUpdater took. The name DrawStep is now reused for a different role, and it is unclear why. I need to check that the class behind that name really has this six-argument constructor and re-invokes this composable, and does not, for example, draw anything. The type of recitationServiceState.currentVerse becomes Request. I need to confirm the field's declared type is renamed to match in the state class. The new BringRequest file prints "Request@" in its toString, but it is a separate type and must not be confused with this one.

Edge cases come from the lookup. A missing or unknown stored key has to land on the default repeat mode, as the old path presumably did, and as PlaybackMode.fromKey now does. I also need to check how the new lookup handles a null key, since rememberPreference is given a non-null default but a stored value could still be odd. The playback count clamp just below is not affected.

A test should check three things. First, every RepeatMode key maps back to its mode, and an unknown string gives the default. Second, the bridge's state_audio_end_behaviour restore gives the same result. Third, the five buttons still send the same dispatcher actions in the same order. A compose test that clicks each button and records the dispatched action, plus one that forces recomposition through the restart scope, would pin this down.